The QR-code admission test signs Eve in, opens the side menu and navigates to event access inline. A second admin job, finding a registration by e-mail and phone and moving it to another time slot, needs the same starting point. That setup should live in one place so both tests reach event access the same way.

Right now theScannedRegistrationIsAdmitted does the whole walk itself. It calls signedInHome for Eve, who has event access in store.json. It then opens home, which makes the next start ask the server whether she is an event admin. It opens the menu, waits for the event access row, clicks it with NftApp, and waits until btnScanQrCode exists. The upcoming test for finding a registration by hand starts from exactly that screen and then taps btnEnterManually. Copying six lines of waits into it would let the two drift apart.

I'll move the sequence into a top-level openEventAccess() that returns the HomeActivity. It goes next to the existing choose helper in the shared test helper file, which already imports NftApp and openMenu, so it only needs openHome and signedInHome. It should keep the btnScanQrCode wait, because both tests depend on the event access fragment being up. The QR test then drops its NftApp, openMenu, openHome and signedInHome imports. The test should still pass unchanged, with the scan-and-admit assertions left as they are.